When Bluetooth is off, pressing the trip button on the summary sends the trip straight away. It should first show the Bluetooth sheet, and "later" should return the rider to the summary so a second press books the trip. Host test runs should model a phone where Bluetooth is normally on.

In MultiStopCreateTripFragment, reaching the start-a-trip step outside edit mode calls sendTripRequest at once. The trip goes out without checking whether Bluetooth is off. I am gating that call on shouldShowBluetoothDialog: when the sheet should show, I hand the step to createTripBottomSheetListener.goToNextStep, so the listener shows the sheet and the rider's answer brings them back to the summary. I am leaving the edit-mode path alone because the trip status host sends edited trips. The catch is in this host setup file. Robolectric's default BluetoothAdapter starts disabled, so with the new gate every existing test that books a trip would probably stop at the sheet.

So in HostShadows I enable the default adapter next to the connectivity setup, which matches a real phone. Tests that need Bluetooth off then turn it off themselves. The new job 60 test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, disables the adapter, and presses the trip button. It checks that the sheet title appears and that trip "1" does not exist yet. It then taps "later", waits for the re-enabled button and the "$11.13" summary, presses again, and checks that the trip is booked.